When the audio is paused on the tour stop learn screen, dragging the seek bar does nothing. The drag is ignored, and the restarted timer snaps the thumb back to where it was. Users should be able to scrub to a new position while paused, just as they can while playing.

In onStopTrackingTouch, the learn fragment seeks only when player.isPlaying() is true. A paused player fails that check, so the drag is thrown away, but the timer still restarts either way. Because the timer follows the player's real position, the thumb jumps back. I will widen the condition to isPlaying() or isPaused(). I will also require isPrepared(), because the paused state alone probably does not mean getDuration() and seekTo are valid to call. I prefer this over dropping the state check altogether, since seeking an idle or unprepared player risks errors. The position calculation already widens to long before multiplying, so it needs no change here.

The same condition appears in the results fragment and in the item details screen, and those need the same fix so all the players behave alike. The results fragment also multiplies in int, in both the seek and the progress update, which can overflow for long tracks, so it should widen to long as well. A test should check three things. A drag while paused moves the player to progress times duration over 1000. A drag while playing still seeks. A drag on a player that is not prepared does not call seekTo.